Saved bikes can be stored and listed for a user, but the bike information repository offers no way to remove a single bike by owner and MAC address. Users need to delete a bike they no longer own, so the repository must support this, and every test fake must follow.

The repository interface that the test fakes implement has getBikeInformationByMac, save and getMyEbikes. The interface is probably gaining a deleteBikeInformation(userSub, macAddress) method that returns a Completable. Once it does, every fake in the test sources stops compiling until it overrides the new method. In BleViewModelBikeDataTest the fake keeps a shared bikes list and guards it with synchronized, the same way save and getBikeInformationByMac already do. So the override belongs in that same lock, and it removes the entries whose sub and macAddress both match. Wrapping it in Completable.fromAction makes the work lazy and fits the RxJava style of the real API.

The simpler fakes in HomeRingSettingCommandTest and HomeSybeVelDisplaySettingTest hold only one nullable bike. Returning Completable.complete() is enough there, because their tests never delete anything. BleConnectionStateTest gets the same list-based version as this file. Each of these files needs a Completable import. Matching on both fields matters: if only the MAC were matched, a bike with that address saved under another user would be removed as well. The real DAO and repository, and any code that calls delete, still need checking. A test should confirm that deleting removes only the matching user-and-MAC bike and leaves all others in place.